The Robolectric test classes for the chapter screen each carry their own private copies of the same small helpers. These read the action of the next started activity, write a boolean flag into the secure preferences, and cut the network so the offline path can be checked. GridTest and HalfCircleTest both have them, with slightly different signatures. The copies drift and clutter each test. I want one shared set of these helpers alongside the existing test utilities, so every test uses the same behaviour and new tests don't have to copy them again.

Today GridTest defines a private nextAction(HalfCircleOuterActivity) that pulls the next started intent from the shadow activity and returns its action or null. It also defines a private setFlag(key, value) that commits a boolean into securePrefs(). Its offline test fetches the ConnectivityManager from gas() and sets the shadow's active network info to null inline. HalfCircleTest has the same nextAction and the same inline offline code. Its setFlag, though, takes only a key and always writes true. The duplication is the whole problem. The one real difference between the copies is that setFlag signature.

TestState already holds gas(), securePrefs(), open() and item(), and both classes static-import from it, so that is where the helpers belong. I'll add setFlag(String, boolean), goOffline() and nextAction(Activity) there. I'll take the two-argument setFlag because GridTest needs to write false as well as true. HalfCircleTest's calls then just gain an explicit true. nextAction can take a plain Activity, since it only needs shadowOf(activity). That also makes it usable from test classes for other screens. TestState needs the imports for shadowOf, Activity, Context, Intent and ConnectivityManager.

In GridTest I'll delete the private nextAction and setFlag and replace the inline connectivity lines with goOffline(). I'll also drop the Context, Intent and ConnectivityManager imports, which should become unused; that's worth confirming when it compiles. assertOpened still calls nextAction, now the imported one. Nothing about what the tests assert changes. The offline test should still expect the network_error toast on tap, and the flag-driven assertions should behave as before. Running both classes unchanged in expectations is the check.